When a user picks a new app language in the Me tab, the app language changes, but request parameters built from the locale may still reflect the old configuration language. Requests should carry the chosen language right away, for example cn=1 after choosing Chinese.

Today the private locale(Context) helper reads the language from the context's configuration, using the N-and-later path where the build allows it, and falls back to the default locale when the context is null. The class comment assumes the configuration already holds the app's chosen locale. Just after the user changes language, the configuration a given context sees may still be the old one, so anything built from it, such as the common request params, probably carries a stale language. getApplicationLocales already knows the user's pick, so locale() should consult it first. If the list is non-empty and its first entry is non-null, return that entry. Otherwise keep the existing configuration-then-default path, which covers the case where no app locale is set.

Asking getApplicationLocales directly is simpler than trying to refresh or recreate the context's configuration. When an app locale is set, every caller of locale() gets the same answer no matter which Context it passes. The class comment needs updating to state this new order. The MeFragment test should select Chinese, check that the result extra is "zh,en", and check that getApplicationLocales returns zh. It should also assert that buildCommonParams(true) contains cn with the value 1, since that is the behaviour that was wrong.